The experiment DAO's insert binding reads the entity's fields directly, including a field whose name is unclear (experimentSource$ar$edu). The entity now exposes its values through getters, and the per-device Room database is moving to the SQLiteConnection-based Room API. The binding should read the same six values through the entity's accessors so this DAO compiles and keeps storing experiments correctly.

Right now the insert adapter in GnpExperimentDao_Impl binds six values straight from GnpExperimentEntity's fields: databaseId, accountName, experimentId, experimentType, insertionTime and experimentSource$ar$edu. The type and source go through the DisplayStats conversion helpers, and insertionTime is stored as epoch milliseconds. Direct field reads tie this code to the entity's internal layout, and that layout is changing along with the rest of the per-device database code. The open delegate is moving to SQLite.execSQL on SQLiteConnection, and the database impl is gaining clearAllTables and createAutoMigrations. Switching to getDatabaseId, getAccountName, getExperimentId, getExperimentType, getInsertionTime and getExperimentSource keeps the DAO working whatever backs those values.

The bind indexes must keep their current order, 1 to 6, because they follow the column order in createQuery(), so I only change how each value is read. The conversion calls stay as they are. I still need to check that the entity really provides these getters and that getExperimentSource returns the type that experimentSourceToInt$ar$ds$ar$edu expects. A test should insert an entity and read the row back, checking that each column, including insertion_time in milliseconds, holds the matching value.